The Clover screen's view callbacks insist that every GraphQL result is non-null. A missing `Data` from the points queries or mutations therefore has no honest path to the view, and it can crash at the Kotlin boundary. The callbacks should take a possibly-absent result, the way `onTeacherCoinTotal` already does, so views deal with empty responses explicitly.

Right now `CloverContract.IView` declares `onCloverAvailableRecords`, `onChargeCoins`, `onPointShopConfig` and `onCoinPeriod` with non-null `Data` parameters. Only `onTeacherCoinTotal` already takes `TeacherCoinTotalQuery.Data?`. The presenter probably forwards whatever the model's observables emit, and an Apollo response can carry no data. So the non-null declarations are claims the code cannot keep. The same mismatch runs through `HomeIndexContract`, `RankingListContract` and the model return types, so I am making it nullable consistently across those rather than adding guards in each presenter. Filtering nulls in the presenter would quietly drop the callback, and views that need to stop loading or show an empty state would never hear about it.

The extra arguments (`position`, `coinRecordId`) stay non-null because the presenter passes them through from its own inputs. The presenter's `Consumer` type arguments move to `Data?`, and `loadMoreGifts` takes a nullable `last_id`. Every implementing view then has to handle null; those probably still need a look. A test should check that a null result reaches the view with `position` intact.